The agreement/website page sometimes gets the wrong Back behaviour. When Login or Register open the website link, which replaces their page, Back can act as if the page sat on the back stack instead of showing Login. Back should follow how the page was actually opened.

Right now XieYi sets MainActivity.whereIm to 7 when the fragment manager's back stack has any entries, and to 3 otherwise. That only asks whether something, anywhere, is on the back stack, not whether this page was layered over another one. An entry left by earlier, unrelated navigation probably makes a website link that replaced Login or Register count as stacked. Back then pops instead of going to Login.

What separates the two cases is whether another page's view is still in the container. HuoDong and Register's agreement add XieYi over their own page, so the container already holds a child when onCreateView runs. A replace probably has taken the old view out by then. So I will test container.getChildCount() > 0 instead. The container should always be the frame here, but whether it can ever be null still needs a look. A test should open each of the four entry points, with and without stale back stack entries, and check the whereIm value and where Back lands.